The shared coroutine class in this package, which picks one body to run by `kind`, carries more than the app's own work. Next to the bookshelf, library-view and main-activity bodies, it also holds bodies that reach into third-party internals: a Compose text-field magnifier flow, a privacy-sandbox topics request, WorkManager constraint tracking and RevenueCat Block store writes. Because of them, this app file depends on library internals it does not own. That makes it fragile and hard to follow. The class should keep only the app's own coroutine bodies and nothing else.

Right now `DraletraCoroutineLambda.invoke` switches on `kind`. Four of its branches have nothing to do with Draletra. Kind 0 builds a `BookFlowProducer` around a `TextFieldMagnifierNodeImpl28` and collects it with a `RippleFlowCollector`. Kind 1 forwards a `GetTopicsRequest` to the adapter's `topicsManager`. Kind 4 registers a `ConstraintController` listener on its tracker under `tracker.lock`, then suspends in `awaitClose`. Kind 5 reads Block store data through `BlockstoreHelper` and writes the user id back, logging and swallowing failures on both steps. Those branches are the only reason this file imports Compose text internals, privacy-sandbox topics, WorkManager internals and RevenueCat types.

The cause is that this class became a catch-all: unrelated callers share one class and are told apart only by an integer. The companion files show the same pattern. The `DispatchingCallback` classes in other packages carry camera, datatransport, in-app-messaging and xmlutil branches, and the coroutines extension file carries camera and RemoteConfig code. All of those need the same cleanup, so this file is one piece of a wider untangling.

I could keep the dispatcher and move each foreign body into its own small class. But these bodies serve the libraries themselves, not the app, and the app has no reason to keep a copy of them. So I am deleting kinds 0, 1, 4 and 5 outright. Kinds 2 and 6 and the bookshelf-collection logic stay as they are. The imports that only those branches needed go with them: `Log`, `Objects`, `ProducerScope`, `awaitClose`, `BookFlowProducer`, `TopicsManagerFuturesAdapter` and the rest. `CoroutineScope` stays imported.

The main edge case is dispatch fallthrough. After the cut, any caller that still builds this class with kind 0, 1, 4 or 5 lands in the `else` branch. That branch casts `second` to `BookshelfTaskLambda`, so such a caller would fail with a class-cast error rather than a clear message. Before I finish, I need to search the project for every construction of `DraletraCoroutineLambda` and confirm that no remaining caller passes those kinds. Where one does, it probably belongs to code being deleted alongside this change.

The `else` branch also changes its call. It currently passes the receiver, cast to `CoroutineScope`, into `BookshelfTaskLambda.invoke`. After the change it calls `invoke()` with no argument. That only compiles if `BookshelfTaskLambda` exposes a no-argument `invoke`, so I need to check that class and adjust it if it still expects the scope. I also need to confirm the body does not actually rely on that scope. In the same way, any `Callback`, `FirebaseInAppMessagingDisplay` or `CallbackToFutureAdapter.Resolver` users of the `DispatchingCallback` variants in other files need checking once those interfaces are dropped.

For tests, I want to pin down that the surviving kinds behave as they did. Kind 2 should still build the search query by joining the book's title and author with a space. Kind 6 should still skip opening a shelf collection when the widget id is null. The `else` branch should still run the `BookshelfTaskLambda` it was given. A build check that this file no longer references the removed libraries would also help keep them from creeping back in.